The Wi-Fi tips dialog in ObveRaFragment still overrides onNegative and onPositive on its DialogActionListener. The listener's callbacks are being renamed to a first-click and second-click pair across the app. This screen has to follow, or it won't compile. Dismiss and confirm behaviour must stay as it is.

Right now the anonymous DialogActionListener handed to CommonDialog.createDialog has two overrides. onNegative just dismisses the dialog. onPositive builds a Bundle with the current Wi-Fi strength and quality for WiFiStatusActivity. The interface is moving to onFirstClick and onSecondClick, and the other callers (BabyProFenceActivity, for example) are renaming their overrides the same way. Because these methods carry @Override, leaving the old names in place breaks the build. One caller even imports the listener from listener instead of callback now. This file probably relies on an import too, and I should check that it resolves to the right package.

The fix is a straight rename: onNegative becomes onFirstClick and onPositive becomes onSecondClick, and the method bodies stay untouched. The mapping is the real risk. The first click has to stay the dismiss-only action, and the second has to stay the confirm that opens the Wi-Fi status screen. If they get swapped, tapping cancel would navigate away. A test should confirm that cancelling only dismisses the dialog, and that confirming passes the strength and quality params on to WiFiStatusActivity.